The turntable mini-game still refers to the old names for the shared resource path on Run and for the prize-to-item index table on Constants. Other screens are moving to the new names, such as the falling-gold and whack-a-shrew games. Once the old names are gone, this screen will stop compiling. The turntable needs to keep loading its key sprite and crediting prizes to the same inventory slots as before, using the current names.

Today TurnTableGame builds the 5key.png and 5key.crd paths from Run.resourcePath. In awardPrize it adds prizeCounts[0..4] into GameCanvas.instance.itemCounts, indexing through Constants.statIndexes[1..5]. The other screens I'm touching now use Run.resPath and Constants.tools for the same jobs. FallingGoldScreen and ShrewGameScreen used to use Constants.itemSlots for that index table, so the table apparently had more than one name before. Leaving this file on the old names would break the build when they are removed. Keeping aliases around would only prolong the confusion, so I'm switching to the current names rather than adding a compatibility field.

This is a rename only. The five additions keep their order and pairing: prizeCounts[i] goes into tools[i+1]. The awardPrize method still starts by writing propValues[cell] into prizeCounts, and it still calls saveProgress afterwards. I need to check that tools has the same contents as statIndexes had, meaning at least six entries with the same slot mapping. Otherwise prizes would land in the wrong items. A quick check is to spin for each prop type and confirm the right itemCounts entry grows by the prize value. I also need to confirm the key sprite still loads from the same directory under resPath.